The payment flow is moving to a new request type, PaymentRequest2, which carries the merchant ID. The response loader still takes the old request type. Until it accepts the new type, payment tasks like PayPal cannot hand their request to the API when a payment starts.

Right now ResponseLoader keeps a final PaymentRequest field, and its constructor takes a PaymentApi, a PaymentRequest, a PaymentMethodType and a PaymentConfig. The callers around it are switching over to PaymentRequest2. PaymentController stores one and clones it. PayPalTask passes one into startPayment. The Twint and credit-card handlers build runnables from it. So the loader is a type mismatch in the chain. I'll retype the field and the constructor parameter to PaymentRequest2 and leave the other arguments and assignments as they are. I could add an adapter that converts PaymentRequest2 back to the old type, but that would keep two request models alive for no gain.

Whatever in the loader reads from the request, probably while building the call body, still needs a look. Any accessor that was renamed on the new type (getKey became getMerchantId elsewhere) has to be updated. PaymentApi.startPayment must also construct the loader with the new type. A test should check that the loader receives a PaymentRequest2 and that its fields reach the outgoing request unchanged.